Some places come back from the backend without coordinates. When the list switches to its world map, the map setup throws because those coordinates will not parse. It should show markers for the places that have a position, skip the rest, and keep working.

In CBListKids the map setup loops over myPlaces and runs Double.parseDouble on each place's latitude and longitude string. A place with missing or non-numeric coordinates throws there, so the whole map setup fails and no marker is added after it. CBList has the same loop. I could catch the parse exception around each place, but a place without coordinates probably also has no compass. So I check getMyCompass() for null and skip that place, the same way CBList does it. That keeps the two lists consistent. I should still confirm that a null compass always goes with missing coordinates, because a non-null compass with bad strings would still throw.

CBPoi needs its own guard, so that opening such a place hides the map instead of crashing. A test should open a list with three places, one without coordinates. It should check that the map has two place markers plus the user's own marker, and that the detail screen shows its content with the map gone.